Using the portable nether portal from high in the overworld (for example at Y 200) sends the player to the same height in the nether, above the bedrock roof instead of into the usable cave space. Arrival should stay within a sane nether height, and the player should always get a solid floor to stand on.

When the destination is the nether, the item divides X and Z by 8 and only raises targetY to at least 2. It never caps it, so an overworld Y of 200 stays 200, which is above the nether roof. I will cap targetY at 120, applied after the minimum of 2, so very low and very high starts both end up in range. I prefer a fixed clamp over searching for open space, because the code after the teleport already builds a stone floor and clears room for the body.

That floor check only places stone when the block below the player is air (method_26215). If the block is something the player can fall through that is not air, no floor gets placed. I will switch the check to method_45474, which I take to mean the state can be replaced, so those blocks also get stone. The clearing step for the body still uses the air check. The test should teleport from Y 200 in the overworld and confirm the player arrives in the nether at Y 120.